The points-of-interest filter actions still work on an older search form of their own, apart from the map's shared search form. Resetting the type filter should update the shared form the map searches with. This keeps the filter bar and the map search on one model.

Today ResetPoiTypesAction takes the current form and builds a copy with an empty poiTypes array and allTypes set to false. It passes that copy to onChange, and does nothing when onChange is null. The sibling actions, the filter cards and the screen are all moving to the shared form data in fr.sytabex.map.data. That form has types and bookmarkedOnly but no poiTypes or allTypes, so this action has to move with them or it will not compile. I import the shared class under the alias PoiSearchForm, as the sibling files do, so the constructor and the rest of the class keep their wording. Keeping the old class and converting between the two would only duplicate the model.

The copy now empties types and sets bookmarkedOnly to the local allTypes value, which is false. The local's name and the comment about "all types" no longer describe the field they feed, so both still need a look. A test should check that reset gives empty types and bookmarkedOnly false. It should also check that text, location and radius come through unchanged, and that a null callback does nothing. Once reset runs, SearchFormItemContent should show its card as selected.